The layout helpers in NovelView, makeRlp and makeTextRlp, wrap every int in an explicit (float) cast before dividing by float literals like 320f and 480f. Java already promotes these operands to float, so the casts are redundant and make the arithmetic harder to read. I want these expressions simplified to match the same cleanup elsewhere, while every computed fraction and layout position stays exactly the same.

Both makeRlp and makeTextRlp turn 320x480 design coordinates into fractions. They divide width by 320f and height by 480f. The left edge is computed as (posX − width/2) over 320f, and posY is divided by 480f. Each int is cast to float first, but the other operand is always a float literal, so binary numeric promotion already produces float division. The casts do nothing. The one place where they could look important is width / 2f inside the fPosX term. There the divisor is 2f, not 2, so the division stays floating-point and the half-pixel is kept for odd widths. Subtracting that from the int posX promotes posX as well. The results are identical bit for bit.

I'm keeping the change to dropping casts only. Rewriting these two near-duplicate methods into a shared helper would widen the scope, and their bodies past the logging probably differ. The same redundant-cast cleanup is being applied in the other layout and scale code at the same time. A useful check is that makeRlp with an odd width, say 105 at posX 235, still yields fPosX of (235 − 52.5)/320. That confirms no integer truncation has slipped in.